In the event attachments query class, the field and constructor parameter holding the CalendarRequestBuilder are named "context". The name hides the object's role, which is to build the query string for the Calendar v3 request URL. The naming should say that, with no change in behaviour.

EventAttachmentsQuery keeps a CalendarRequestBuilder in a private field called context. The constructor sets it, and the request method later calls buildQueryString on it, appending the result to the Calendar v3 base URL. Calling it "context" suggests some ambient state, but it does one job: it builds the statement or query string. That is confusing next to fields like queryRequest and resultTable. I'm renaming it to statementBuilder, a name that matches its role. A broader refactor, such as changing the type or where the URL is assembled, would go beyond what is needed here.

The field is private, and so far I count three references: the declaration, the constructor assignment and the buildQueryString call. The constructor signature keeps the same type, so callers should compile unchanged, though I'll grep the class for any other use of "context" before finishing. Behaviour stays identical, so the existing tests should still pass. If a test exists, it should pin down that the built URL still carries the query string from the builder.